The van step's view model no longer matches the events its screen sends. The event type now names what the user did, such as a button click, a value being selected or the choice to book without the promotion. The view model still uses the older imperative names, and it still treats the chosen duration as a plain number. As a result the module does not build, and the code that reacts to events no longer reads like the UI that sends them. The view model should accept the new events and keep every click and selection leading to the same behaviour as before.

Today the view model splits incoming events into two groups. Simple events go to handleAction. There, TapDuration clears locations, TapPickup and TapDropoff open the location buttons, TapDate shows the date screen, TapTime resets the time, TapNext moves to the next step, TapRemoveVoucher clears the voucher and TapBack restarts the flow. Events that carry a value go to handleEffect, which routes TabSelection, SelectDuration, SelectPickup, SelectDropoff, SelectDate, SelectTime and BookingWarningReceived to the location, date-time and navigation action objects. On setup the view model also builds the initial state from the saved model, and after a 100 ms delay it fires the date action so the picker opens once the screen is observing.

The screen now emits events named after the control and what happened to it: BackButtonClick, PickupButtonClick, TabSelected, DurationSelected and so on. The promotion dialog sends BookWithoutPromotionClick for the old remove-voucher case. Because the event type was renamed underneath it, every event import other than SimpleEvent and ValueEvent, and every branch of the two when blocks in the view model, points at names that no longer exist. The delayed TapDate call in setup is broken the same way. The state provider's createInitialState also calls its saved-model argument savedStateModel now, so the named argument has to change too.

I'm doing a one-to-one rename and leaving the action objects alone. This keeps the behaviour unchanged. Each new event goes to exactly the method its predecessor reached. DurationButtonClick still calls onLocationsCleared, TimeButtonClick still calls onTimeReset, and BookWithoutPromotionClick still calls onVoucherCleared. I could rename the action methods to match the events, but that would spread the change into the action classes and their tests for no gain in behaviour. The when blocks are exhaustive over the sealed subtypes, so the compiler will catch any event I miss or misname.

The one real change in meaning is the duration. DurationSelected now carries a kotlin Duration, which is what the UI works with; the preview builds its options as whole hours from 2 to 12. The location action probably still expects a count of hours, so I convert with inWholeHours at the boundary rather than pushing Duration into the action layer. inWholeHours truncates, so a value that is not a whole number of hours would lose its fraction. The options offered are whole hours, so this should not come up, but the action's parameter type still needs a look to confirm it takes hours and not minutes.

Other pieces move alongside this. The screen's callbacks into the body and the location section are renamed to the click-based names. The duration list's parameters change. Any other place that builds these events, such as other screens, previews or test fakes, probably needs the same renames. Anything that calls createInitialState with a named argument needs the new name as well.

A test should send each simple event and check that the matching action method runs once. BookWithoutPromotionClick should clear the voucher, and BackButtonClick should restart the flow. On the value side, DurationSelected with two hours should reach onDurationSelected as 2, and the tab, location, date, time and booking-warning events should forward their payloads unchanged. The setup path should still build the initial state from the saved model and trigger the date action after the delay, which a test dispatcher can advance past.